On the remote tab's list of saved boxes, the rename action does nothing. Swiping a row open and tapping rename shows no dialog, so a box keeps whatever name it was saved with. Delete is also unreliable for Wi-Fi boxes that were paired by key pair. Those rows have no Wi-Fi address, so the row is not removed. Users should be able to rename a saved box to a short, non-empty name, see the new name in the list right away, and delete any saved box, however it was paired.

Right now `showUserProfileDialogView(int position)` has an empty body, so the rename entry in the swipe menu is dead. The delete confirm handler chooses its removal path by `connectType`. For `connectType == 0` it calls `removePairedPhoneByWifiDevice` with `deviceWifiAddress`. Rows created through pairing by key pair have no Wi-Fi address, so that lookup probably matches nothing and the row stays. The value that identifies those rows is `keyCodePair`, which is also what the list passes on when a row is tapped to reconnect.

For renaming, I'll build an `AlertDialog` from the existing `dialog_change_devices_name` layout. It has an edit field, a confirm button and a cancel button. The field is prefilled with the row's current `deviceName` and capped at 14 characters with a length filter. An empty name shows the "請輸入設備名稱" toast and keeps the dialog open. Otherwise I persist the name and call `setDeviceAdapter()` so the list refreshes. One listener handles both buttons and dismisses the dialog in every case except the empty-name one.

`position` has to be final because the click listener captures it. I call `setContentView` after `show()`. I also clear `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` on the window, because without that a custom view in an `AlertDialog` does not bring up the soft keyboard for the edit field.

For persistence, the manager already has `updateInfoForWifiDevice(new_name, ip_address, pair_keycode)`. It also wants an IP address, and these rows don't have one, so using it could write a bogus address back. I'll add a narrower manager method that updates only the name, keyed by pair key code and delegating to the database manager. I still need to check whether the `SQLManager` side of that update exists or has to be written too. For delete, I'll add `removePairedPhoneByKeyCode` to the manager and to `SQLManager`, deleting from the pair-phone table where the key code column matches. The Wi-Fi branch of the confirm handler then uses it, and the Bluetooth branch stays keyed on `deviceBTAddress`. The comment in the handler needs updating to match. One thing to look at: if two saved rows ever share a key pair, deleting or renaming by key code touches both. I should check whether pairing can produce duplicates.

A Robolectric test should save one box with `addNewPairedPhone` and open the remote tab. It should assert the list has one row, and that tapping the row starts an activity carrying the right `KEYPAIR` extra. Then it should swipe open the rename action, set a new name, confirm, and assert that `getAlreadyPairedPhones()[0].deviceName` is the new name. Next it should swipe open delete, confirm, and assert both the stored list and the adapter count are zero. That last check covers the row that delete used to miss.